In the main screen's now-playing update, the local holding the preview image is named `mediaMetadata`, though it holds a bitmap and not metadata. Readers can confuse it with `mediaMetadataCompat`. Rename it to say what it holds, with no change in behaviour.

When MainActivity shows the current track, it sets the song and artist text. It then fetches a bitmap on `Dispatchers.IO`: the `METADATA_KEY_ART` bitmap from `mediaMetadataCompat`, or `NotificationInterceptor.defaultArtwork` if that is missing. It calls `setImageBitmap` on `ivPreview` when the result is non-null, and otherwise uses `img_default_artwork`. The value is named `mediaMetadata`, which sits right next to `mediaMetadataCompat` and suggests the wrong type. I'll rename it to `artwork`.

This is a pure rename. The IO dispatch, the fallback order and the null branch all stay as they are. The same kind of naming tidy-up is going on elsewhere, such as `p0` becoming `activity` and `o` becoming `item`, so I'm doing it as a rename only. The scope is local to this block, so nothing outside needs updating. No new test is needed, since behaviour is unchanged. Any existing check that a null bitmap falls back to the default drawable should still pass.